Tests that need to start from a listing's item page each repeat the same steps: launch the page for a trade id, wait for a button to appear, tap it, then follow the screen it opens. Offers and questions tests both need this, so the driver should offer it as one step.

Today AppDriver has helpers such as start, idleUntil, visibleTexts, clickText and followNext, plus a shortcut that opens My Dallanor from the home screen. It has nothing for the item page. The offers test writes out the whole sequence itself: start ItemPageActivity with getCallingIntent for a trade id, wait until "Make an offer" is visible, click it, then followNext. A new questions test needs the same thing for the "Ask the seller a question" button on trade 1005. Copying the steps again would spread the waiting and clicking logic across tests.

I'll add a driver method that takes the trade id and the button text and returns the next Activity. It stays untyped, like followNext, so each caller casts to the screen it expects. It waits on the button text before clicking, because the page loads the listing asynchronously. The offers test then uses it and drops its ItemPageActivity import. Tests should check that the returned screen is the right one for each button.